The coins screen calls several helper functions through import aliases that hide what those functions do. The same function appears under two unrelated names (one ad-count loader is both "bindAdMission" and "bindAdMissionProgress"; the free-coin mission check is both "bindDailyGifts" and "bindSocialMissions"). Ad setup is called "initBilling", with a comment saying billing is initialised first. Readers come away with the wrong idea of what the screen does at startup and on reconnect. Misleading aliases should give way to the functions' own names, and the comment should describe what actually happens. Behaviour must not change.

In the activity, many helpers are imported under aliases. Some aliases fit the helper well enough, but several describe something else. `loadEvviViaCount` is imported twice: as `bindAdMission`, called with no argument after internet returns, when ads are not ready, and on the connectivity event; and as `bindAdMissionProgress`, called with the user's coin info while the mission dialog is being set up. `checkGetFreeCoinMission` is likewise imported twice, as `bindDailyGifts` (called with `false` inside the reward-coins callback) and as `bindSocialMissions` (called after the Facebook follow reward and after a 2 s delay). `setupAds` is aliased to `initBilling`, and the comment above that call says billing is initialised before products are loaded. `checkResetDailyMission` is aliased to `observeCoins`, `loadRewardCoins` to `observeMissions`, and `showTooltipIfNeeded` to `setupHeader`.

The trouble is that someone reading `onCreate` or the event handlers builds the wrong picture from these aliases. Giving one function two names suggests two different operations. `initBilling` together with its comment points a reader toward billing code when what runs is ad setup. `observeCoins` and `observeMissions` hide that one of them checks for and resets daily missions and the other loads reward coins, and both take the trailing lambdas run in `onCreate`. The plan is to import these six helpers under their own names, call them by those names, and reword the comment to say that the ads are set up before products are loaded.

I also weighed swapping in better aliases. The helpers' own names already say what they do, though, and another layer of names would only bring back the risk of two names for one thing. Some other aliases stay as they are: `bindCoinBalance`, `bindMissions`, `claimIxreRio`, `loadProducts`, `observeDailyGifts`, `purchase`, `setupCoinPackages` and `setupMissions`. I leave those to keep this change narrow. Whether any of them misleads in a similar way is worth a separate look.

There are some compile-level details to check. In Kotlin, one import of `loadEvviViaCount` covers every overload of that name, so the no-argument calls and the call taking `coins` both still resolve. Whether that comes from an overload or a default parameter, dropping the alias changes nothing. `checkGetFreeCoinMission` is called both bare and with `false`, so the same reasoning holds for it. `loadRewardCoins` and `checkResetDailyMission` keep their trailing-lambda calls unchanged. The main risk is a name clash. If `CoinsActivity`, `BaseActivity` or one of the implemented interfaces such as `IxreRioView2` declares a member with one of these names, that member would win over the imported extension and quietly change which code runs. I need to check the class hierarchy for `showTooltipIfNeeded`, `setupAds`, `loadRewardCoins`, `checkResetDailyMission`, `loadEvviViaCount` and `checkGetFreeCoinMission` before relying on the plain names.

Nothing else should need to change. No other file depends on these aliases, because import aliases are private to the file. The order of calls in `onCreate` stays the same: event bus registration, tooltip, coin packages, mission dialog, ads, products, then the two callbacks. The delayed social rebind and the immediate balance update keep their timing.

A test should confirm that behaviour is identical. The build must compile. Startup should still run ad setup before product loading, and both callbacks should still fire. After connectivity returns, products and the ad count should both reload. After a Facebook follow, the free-coin mission state should be rechecked and the balance updated. If there are tests that check call order or verify mocks against these helpers, they should still pass, apart from any that refer to the old alias names.